Inventory documents saved from the app's editors end up in a separate store from the one the document lists, stock summary and warnings read. Edits and new documents therefore never show up elsewhere. All of these screens should see one shared set of inventory documents.

Right now the outbound document tests look for the edited document under "account/CwZwclInventoryApp". That means whatever the editors post to that save endpoint stays in its own bucket, apart from "account/cw-zwcl-inventory-invoices", which the business lists read from. A move saved through the editor can't feed the summary totals or the stock warnings. So I'm routing the app save endpoint into the shared invoices collection rather than adding a second lookup that merges the two. With one store, the summary and warning tests can build their data by posting ordinary documents instead of hand-made monthly balances.

In this test, both the save path and the blocked-save path now have to read from the invoices collection. The blocked case needs care: it asserts that the single stored record still has an empty "invoiceAbstract" after the "请选择客户类别" toast. I still need to check that the seeded document now lands in that same collection and is the only record there. Otherwise `single()` fails for the wrong reason. The tests should establish that an edit replaces the existing record rather than adding a second one, and that a failed validation leaves it unchanged.